The to-sign list's destination and the folder list's restart block call the document list screen by their own names, ToSignListScreen and FolderListScreen, with a navigation controller, a navigator and a view model. No entry under those names forwards to the document list screen, so those routes cannot render. Both should show the same shared document list screen, which resolves its own view model.

The document list screen lives in ComposeHelpers.renderDocumentListScreen. It takes a c4.C_2 controller, a SnackbarController host, a nullable view model slot, a Composer and the changed flags, and it resolves the view model itself. The other list callers now go straight to it with null in the view model slot. The to-sign destination still calls ToSignListScreen, and the folder restart block calls FolderListScreen. Both callers pass untyped navController and navigator values. I'll add both names in this composables class. FolderListScreen simply delegates to ToSignListScreen, so there is a single forwarding path.

The arguments may come in either already wrapped or raw. If navController is not a c4.C_2, I wrap it from an androidx NavController. If the navigator is not an r7.c_2, I wrap it from a DestinationsNavigator and then cast it to SnackbarController. That cast assumes r7.c_2 implements SnackbarController, which I still need to confirm. I ignore the passed view model, because the screen resolves its own, and I pass the changed flags through unchanged. A test should call both names with raw and pre-wrapped arguments. It should check that the screen renders, and that any non-null view model is not forwarded.